Two bugs in the stage battle. First, when armour slot 3 is equipped (soubiNow 3), a critical hit takes triple damage off the monster's HP, but the enemy HP bar shrinks as if it took four times the damage, so the bar runs ahead of the real HP. Second, on stages that load the boss tune up front, resuming from pause or restarting music plays the boss tune over the stage tune. The bar should match HP, and only one tune should play.

In enemyCriticalDamageCul, the soubiNow==3 branch computes the bar ratio di from MonsterCurrentHP minus PlayerPower*4. It then subtracts PlayerPower*3 from the HP. Since di drives how far the bar shrinks, the bar overshoots every critical in this branch. The doc comment already says this branch is checked first and wins over soumatou. The HP line takes triple, so triple is the intended damage, and the fix is to make the ratio use *3 as well. I'm not touching the soumatou or plain double branches. I'll update the comment to state that the bar and the HP now shrink by the same triple.

For the music, both the Resume case and restartMusic call resume/play on m and then on Bossm, each one independently. As I understand it, m is released only when the boss arrives in musicChange, which is probably where it becomes null. Stages that create Bossm early therefore have both objects alive, and both start. I'll make the second check an else-if, so the boss tune resumes only once m is gone. I'll keep the order with m first, and add a short comment in both places. Tests should pin down two things. For a soubiNow 3 critical, the bar ratio should equal the new HP over the old HP. After pausing and resuming, or restarting music mid-stage, the stage tune should play and Bossm should stay silent. Once m is null, Bossm should resume.